The shop catalog detail screen fragment does not line up with the APIs it calls. It reads its category argument through a bundle helper. It reaches the activity's remote config and its HTML-text and CMS-page listeners through accessor forms that do not match how the activity exposes them. It passes arguments to the catalog composable under parameter names the composable does not declare. The screen should build and behave as before: load the category's CMS block, pop itself when no category is given, forward remote config, and wire search, toolbar setup and the listeners correctly.

Today, in its setup, the fragment passes the new-arrivals id to the view model. It then reads the `Category` from `requireArguments()` under `ARG_CATEGORY` via `BundleArgs.getParcelable`, loads the CMS block by `category.id` when a category is present, and pops itself off the back stack when it is missing. Next it takes `remoteConfig` from the `BaseActivity` cast and forwards it only when non-null. In `onCreateView` it builds a compose view. There it fetches the HTML-text and CMS-page listeners with getter calls and hands the composable lambdas named `onClickToSearch` and `onSetupToolbar`, plus `htmlTextViewListener` and `cmsPageListener`. These references don't match the real APIs. The activity probably exposes remote config as a `getRemoteConfig()` method and the two listeners as Kotlin properties. The composable's parameters are probably `openAutoCompleteSearchPage`, `setupBackToolbarDefaults`, `clickableHtmlTextViewListener` and `cmsPageInterface`. Sibling fragments such as the main catalog, autocomplete and search screens have the same kind of mismatch, so this is one piece of a broader alignment.

For the bundle read, I'm switching to `androidx.core.os.BundleCompat.getParcelable`. It takes the same bundle, key and class arguments and handles the API-level differences in typed parcelable reads. This is better than keeping or reviving a project-local wrapper. The search fragment is moving to `BundleCompat` for its parcelable and array-list reads too, so the code stays consistent. I don't need `BundleArgs` anywhere else in this file, so its import goes.

Behaviour must stay the same. `BundleCompat.getParcelable` returns null when the key is absent, so the existing null branch still pops the screen, and the setup after it still runs. Remote config remains nullable, and the `?.let` guard is unchanged, so a null value is never forwarded. The search lambda still casts `activity` to `BaseActivity` and calls `navigation.openAutoCompleteSearchPage`. The toolbar lambda still uses a nullable cast and calls `setupBackToolbarDefaults` with this fragment and both flags `true`. Only the parameter names those lambdas bind to change. Other callers of the catalog composable may use the old parameter names too, and they still need a look.

For tests, the key check is that the module compiles. Beyond that, a fragment test should pin down a few things. With a `Category` in the arguments, `loadCmsBlockByCategoryId` receives its id as a string. With no category, the fragment pops the back stack. A non-null remote config reaches `onSetRemoteConfig`. Triggering the search callback opens the autocomplete page, and the toolbar callback applies the back-toolbar defaults to the provided `SSToolbar`.